The plain post editor form assumes every result is a newly published post and opens it in place of the editor. A sent reply should instead return to what it answers, and a group should be told of its new post. Reply editors and group-origin editors need the correct follow-up.

Today the ComposableUiKt entry point hands PostEditorForm only nav, destinationId and the view model. The form watches uiState for a PostVisibilityResult, resets the publish controller and navigates to the post URL, popping the editor. It has no idea which group the editor was opened from, so the group case cannot be handled. A reply editor is also reachable, through a case moved into ScreenContentLambda6 from ScreenContentLambda6Rest that calls PostEditorScreen. The submit coroutine now stores whatever the content saver returns as the result, so that result may not be a PostVisibilityResult at all.

Rather than branching again inside the form, I'll delegate to PostEditorResumeEffect.resumeEditor, which already handles the other outcomes. That call needs originGroupId, so PostEditorScreen has to pass it through to PostEditorForm. The form keys its effect on state.result and supplies context, sourceKey and the state holder. Tests should check the three outcomes: a published post replaces the editor, a reply navigates back to its parent, and a group-origin post notifies the group. They should also check that a null result does not navigate and that a null originGroupId is accepted.